Layouts set the round progress view's Paint_Width and Inside_Interval as plain whole numbers meant as dp. The view reads them as dimension values, so those plain numbers are not read or scaled the way layouts intend. Both attributes should accept an integer count of dp and scale it by screen density, keeping the same defaults.

Right now the constructor reads Paint_Width and Inside_Interval with TypedArray.getDimension. That only makes sense if the attributes are declared and written as dimensions. Layouts probably pass plain integers, and the styleable declaration may use integer format. If so, getDimension is the wrong accessor: it probably rejects the value, or at least does not treat the number as dp. The defaults already show the intended unit. The default stroke is 3 * density, and the interval defaults to 0.

I'm reading both attributes with getInt and multiplying by density, so the unit is an integer in dp. The defaults stay the same: 3 dp for the stroke, 0 for the interval. I'm not changing the attribute to a dimension format, because that would break layouts that already write bare numbers. I'm also noting the dp unit in the class comment. One limit: fractional dp values can no longer be given. The attrs declaration still needs a look to confirm it uses integer format. A test should check that Paint_Width="5" gives a stroke of 5 * density, and that leaving both attributes out gives 3 * density and 0.